When WeChat answers a log-in, share or pay request, the reply comes back through the app's wxapi activities, and those need the WeChat API registered for the app first. The game's main activity never registers it at start, so those answers cannot reach the app. WeChat should be set up with the app's WeChat app ID when the game starts.

MagicIcecream's onCreate sets up the vendor services at start. It registers the product key and secret with TinServerManager, then builds the Huawei pay parameters from placeholder constants. WeChat is never set up there. The wxapi activities that receive WeChat's answers for log-in, share and pay probably rely on an API object that was registered beforehand. TinWechatNativePay registers one of its own inside pay(), but that does not cover log-in or share. I will keep the WeChat app ID as a placeholder constant next to the AFP ids, the same way the AFP ids are kept. I will call TinWXAPIManager.setContext(this, wechatAppId) in onCreate, after the server registration. Registering lazily inside each feature would spread the app ID across modules, so I am not doing that.

The placeholder still has to be replaced with the real ID. It would be worth checking that the wxapi activities are declared in the manifest under the package WeChat expects. A test should start MagicIcecream and check that the WeChat API ends up registered with the configured app ID before any wxapi activity handles a reply.